Restarting the message server on the same fixed port soon after stopping it often fails with an "address already in use" error, because the old port is still lingering. Restarts should rebind reliably. The running flag should also be reliably seen by the server thread when another thread stops it.

Right now the startup code builds the ServerSocket with the three-argument constructor, which binds immediately, and only then calls setReuseAddress(true). SO_REUSEADDR has to be set before bind to have any effect. Set afterwards, it does nothing. So a quick restart on a fixed port can hit a port still held from the previous run, and bind throws. The fix is to create an unbound ServerSocket, enable reuse, and then bind to an InetSocketAddress built from bindAddress and port, keeping backlog 0 so the default backlog is used. I assign to the serverSocket field only after the bind succeeds, so a failed bind never leaves a half-built socket in the field. A null bindAddress should still mean the wildcard address, and port 0 still gets an ephemeral port that getPort reports.

Separately, isRunning is written by whichever thread calls start or stopServer and read by the run loop, so it should be volatile to make the stop visible. A test should stop the server, then immediately start a new one on the same fixed port and check that the bind succeeds.